The download screen's cancel button can crash when the user taps it before the save path is known, because the code builds a File from a null path. Separately, leaving the screen mid-download leaves the scanner connection open. Cancel must never crash, and leaving the screen should release the connection.

In the click handler, when `downloading` is true, the code does `new File(savePath)` unconditionally and then checks `exists()` before deleting the partial file. `savePath` is probably filled in only once the download actually starts writing, so an early cancel passes null to the File constructor and throws. I keep the existing flow but only build the File when `savePath` is non-null, and I guard the `exists()`/`delete()` step on a non-null file. The cancel logic after that stays as it is. An early return would be an alternative, but it would skip the cancel step that follows.

For the activity lifecycle, `onBackPressed` has its own handling, but nothing covers the activity being destroyed some other way. I add an `onDestroy` that calls `scanner.disconnect()` when `downloadFinished` is false. The finished path probably disconnects elsewhere, which still needs a look so I don't double-disconnect or miss a case. Tests should cover tapping cancel with a null `savePath` (no crash, no delete), and destroying the activity mid-download (disconnect is called once).